Across the app, fragments and listeners obtain their navigation controller through an opaque helper, `k3.e_2.j(...)`. This makes it hard to tell what lookup happens or how it behaves. Navigation from the favorites coupon and ticket screens, and from the similar call sites elsewhere, should go through the standard AndroidX Navigation entry point, with the same destinations and arguments as today.

In `FavoriteClickListener`, both branches send the analytics event and then navigate to `action_mainBottomTab_to_fanshipWebViewActivity` with a bundle. One branch uses `couponFragment` and the other uses `ticketsFragment`. Each gets its controller from `k3.e_2.j(fragment)`. The name tells the reader nothing. The return value is used exactly like a `NavController`, so it is probably a wrapper around the library lookup. I am replacing it with `NavHostFragment.findNavController(fragment)`, which is the documented API and walks up the fragment hierarchy to the host. The navigate call keeps the same id, the same bundle and null options, and the event is still sent before navigating. I am not switching to the Kotlin `findNavController` extension because this is Java. The static method is the natural fit here.

The same substitution applies to the other callers, including the popBackStack sites guarded by a back-stack count above zero, the dialog navigation in `DispatchLambda`, and `PolicyClickListener`. Where a file imports `k3.e_2`, that import goes away. A test should confirm that each favorites branch still reaches the fanship web view with its bundle intact.